Today a guest cannot book a hotel room while logged out. The flow does let them browse a hotel, pick a room type, fill in the order and reach the confirmation screen. But tapping 确定 there with no session does not lead to a usable order. The wanted behaviour is that tapping 确定 while logged out sends the user to the login screen. After a successful login, the order should go through on its own and land on the result screen. The user should not have to start the booking again. The hotel UI test should cover this path.

Right now the hotel test logs in from the home screen before it browses: it taps the icon, taps the login prompt, follows to LoginActivity, and only then books. So it only proves that the order works for a user who is already signed in. In HotelConfirmActivity, request() builds the HotelOrderInfo and fires a HotelConfirmRequest without checking the session at all. A guest who reaches the confirm screen therefore submits with no token, and the order cannot belong to anyone.

I'm putting the login check inside request() itself, not in the button's click handler. That way the same path can be retried once the login comes back. If loginOrNot() is false, I start LoginActivity for a result and return. onActivityResult then calls request() again when both the request code and the result code match LOGINSUCCESS. If login is cancelled, nothing is submitted and the user stays on the confirm screen. I'm assuming LoginActivity returns 1 on success, which is what the new constant's doc comment claims. That still needs a look in LoginActivity itself, because a mismatch would make the retry silently never fire.

The test changes to match. It drops the up-front login and the now-unused LoginActivity import, and it is renamed to describe the new flow. After the tap on pay, it calls logInForResult on the confirm activity, reads the token only after that, and then follows to HotelResultActivity. It should pin down that the order lands in the backend store under the freshly issued token. That proves the retried request carried the new session.